The tenant area's start page currently shows only a plain dump of the start view model's UI state, not a real screen. It should look like a start page: the contract header, the quick assistance entry (unless the contract's start features switch it off), and the contract's news feed, plus a way to reload when loading fails.

Right now ContractStartRoute takes a StartStateViewModel from hiltViewModel() and hands PlainScreen the result of latest(viewModel.uiState). All that does is print whatever state the view model holds. No header is drawn, no articles, no quick assistance entry. The page needs the contract header's state as well, and that lives in HeaderViewModel, not in the start view model. So the route has to get both view models.

The full page is in the compiled-call form in app.screens4. That function takes the header view model, a start view model (or null to use the entry's), the composer and a changed value. Its restart calls it again in that same form. I want this page drawn in one place only. So the composable here becomes a thin adapter: it gets HeaderViewModel via hiltViewModel, passes its own viewModel through, and supplies currentComposer with 0 for changed. That lets me drop the latest import and its body.

The default hiltViewModel() for the start view model stays as it is, so callers don't change. A test should check three things: the header and the news feed render, the quick assistance button hides only when features say it is unavailable, and the retry path shows before the sources load or when they fail.